On the find-money list screen, if the first page comes back empty, pull-to-refresh and later returns to the screen never fetch anything again, so the list stays empty. A network error or a page that fails to parse leaves the loading dialog on screen. A failed load-more also moves the page counter forward, so the next load-more skips that page. Refresh should always reload page 1 once the screen is set up. The dialog should close on every outcome. A failed next page should be requested again, so users are not left with a stuck or gappy list.

Today onResume always calls loadData(LOAD_DATA_FINISH), which resets to page 1. In myHandler the LOAD_DATA_FINISH branch clears the list, notifies, and calls getIntentData() only when mAdapter is non-null. An empty first page builds no adapter, so every later refresh just ends the animation and never fetches. In onMyError the callback only logs. In the JSON parsing, loadingDialog.hide() runs only after setAdapter() on a page that parses, so the catch path leaves the dialog up too.

I'll keep the clear-and-notify inside the adapter check and move the fetch out of it. The sibling foreclosure screens call getIntentData() with no condition, but I can't do that here. Behind the first-visit guide this screen is not set up yet and loadingDialog is still null, and the request path uses that dialog. So I'll gate the fetch on loadingDialog != null. At launch the onResume request now runs alongside initData's. It uses the same tag, so it should cancel the first one and the rows are not listed twice. I'll rewrite the handler's doc comment and the onResume comment to say this, since both claim the fetch needs an adapter. Load-more still fetches only once mAdapter exists.

In onMyError I'll hide the dialog. When !isHint, which is probably the load-more path, I'll step page_index back so the next load-more asks for the same page. The JSON catch also gets a hide. A test should cover four things. After an empty first page, a pull-to-refresh issues a request. After a failed load-more, page_index is unchanged and the dialog is gone. A malformed page hides the dialog. Showing the guide on a first visit does not crash on resume.